The TCP client misbehaves around connects and reconnects. Restarting the connection leaves the old socket open. An empty or missing server address never picks a fallback server. A failed write while placing a call is silently swallowed and leaves a dead connection in place. Pings, calls and shutdown can also run over each other from different threads. Reconnects should be clean, a usable server address should always be chosen, and write failures should tear the connection down.

Right now `startTCP` just sets the static `socket` to null when one already exists, so the old descriptor is never closed. I'll close it first, catching `IOException` so a bad close can't stop the restart. The address fallback check is `SERVERIP == null && "".equals(SERVERIP)`, which can never be true, so that branch is dead. It should be `||`. Inside it I'll seed `SERVERIP` from the test-address provider before the existing random selection runs; that provider call still needs a look. The helper that ends in `return null` after catching `SocketException` will return an empty string on that last path instead, so callers can tell "nothing found" apart from the exception case, which still returns null. Those callers need checking.

In `Makecall` the `IOException` catch is empty, so a broken stream goes unnoticed. I'll log it and call `closeTCP()`. Because `Makecall`, `Ping` and `closeTCP` all touch `ouput` and `socket`, I'm marking all three `synchronized` so a close can't happen halfway through a write. `Makecall` calling `closeTCP` on the same monitor is fine because Java locks are reentrant. Tests should check that a restart closes the previous socket, that a null or empty address leads to a fallback connection attempt, and that a write failure in `Makecall` ends with the connection closed.